The method every message provider implements is called loadMessage, yet it loads and delivers a whole list of messages. The singular name misleads callers and implementers. The method should be named loadMessages across the MessageProvider interface and all providers, including the compound one, with behaviour left as it is.

CompoundMessageProvider overrides MessageProvider's loadMessage. It launches work on WorkerHandler with Dispatchers.Default and wraps each child provider's loadMessage call in awaitCallback, so all providers run concurrently. The results are then flattened and sorted newest first, or an empty list goes to completion on an exception. Every path hands back a List<Message>, so the singular name does not match what the method does. The fix is a plain rename to loadMessages. I am not adding a new method and deprecating the old one, because a temporary alias would leave two names for the same thing.

Because this is an interface member, the rename has to land everywhere at once. That means the MessageProvider declaration, every concrete provider, and every caller, which probably includes UI or view-model code. The header comment describing this class must also use the new name. Inside the compound provider, the override and the recursive call on each child provider both change. Nothing about dispatching, ordering or error handling changes. Existing tests that call the method need updating, and a test should still confirm that merged results come back sorted newest first and that an exception yields an empty list.